The shared colour palette hands out its colours as `Color2` objects, not the standard libGDX `com.badlogic.gdx.graphics.Color`. Code that styles text labels, buttons and renderers works in libGDX colours. So a palette colour, such as the surface colour for a heading, cannot go straight into the same places that already accept `Color.BLACK` or `Color.WHITE`. The palette getters should return libGDX colours directly, with the same values they have today, and each getter should still return one shared instance on every call. That lets palette colours and built-in libGDX colours be used interchangeably across the UI.

Today `ColorPalette` is a singleton with ten private static constants: primary, accent, surface, background, shadow, highlight, error, border, divider and outline. Each is a `Color2` built from a packed int literal, and each getter returns that same stored object. The class comment says this outright: the getters return the same objects every call, not copies, and the negative literals are just values with the top bit set.

The trouble is the type. The surrounding styling code works in libGDX `Color`. Text style lambdas call `setColor(com.badlogic.gdx.graphics.Color.BLACK)` on the label builder, a button passes `Color.WHITE` into its parent constructor, and the renderer measures a `Color` through `toFloatBits()`. I want the surface heading style to call `setColor(ColorPalette.INSTANCE.getSurface())` in the same way. That only fits cleanly if the palette hands back the same type. The fix I prefer is to make the palette itself store and return `com.badlogic.gdx.graphics.Color`. Converting at each call site would scatter conversions across the UI, and would probably create a new object per call, which breaks the shared-instance promise.

The key thing to keep is the exact colour values. libGDX's `Color(int)` constructor reads its argument as RGBA8888. I still need to check that `Color2`'s int constructor used the same channel order. If it did, I can keep the literals unchanged, including the negative ones, since these are just bit patterns with the high red bit set. If it used a different layout, the literals would need repacking, or every palette colour would shift. I also keep the fully qualified name rather than an import, so it cannot clash with any other `Color` in the package.

One edge case is mutability. libGDX `Color` is mutable, and these are shared static instances, so any caller that calls `set` or `mul` on a returned colour changes it for everyone. That is no different from how shared instances behave now, and the class comment still warns that these are not copies. I leave that contract as is. The remaining `Color2` usages elsewhere also need a look, since callers that stored palette colours in `Color2` variables or passed them to `Color2`-typed parameters must switch types too.

A test should pin down three things. Each getter returns the identical instance on repeated calls. Each palette colour, packed back with `Color.rgba8888`, equals its original int literal, and that includes the negative-valued ones. The surface colour passed through the heading style reaches the label builder unchanged.